When I look for free Maya node IDs, the range's upper bound is never offered. A range of 1 to 5 gives only 1 to 4, but the invalid-ID check accepts the maximum as valid. Free IDs should cover the whole inclusive range so the two agree.

In MayaNodeIdUtils, the free-ID routine sorts the input IDs and fills a Hashtable with every integer from getMinNodeId() while n < getMaxNodeId(). It then walks the input and removes the IDs already in use. So the maximum is never a candidate, and the comment calls that intended ("1 to 5 offers 1 to 4"). getInvalidNodeIds, as I understand it, treats both bounds as in range. The two routines therefore disagree on whether the top ID is usable. A full range also looks exhausted one ID early.

The fix is to make the loop bound inclusive (<=) and rewrite the comment so the example reads 1 to 5. I'm matching the validity check rather than changing it, because that check defines which IDs are legal. One edge case: if the maximum were Integer.MAX_VALUE, n++ would overflow and the loop would never end. I should probably check what values getMaxNodeId can return. Callers that may have relied on the exclusive bound still need a look. A test should pin down that min and max are both returned when unused, that max is omitted when it is in use, and that min equal to max yields exactly one candidate.